An animated image view crashes when given a movie whose reported duration is 0, because the draw code takes elapsed time modulo the duration. Clearing the movie to null also breaks. Zero-length movies should just show their first frame, and null should be handled without crashing.

In onDraw, the view computes relTime as the elapsed time since moviestart modulo movie.duration(). This is integer arithmetic, so a movie reporting a duration of 0 throws an ArithmeticException on the first frame. The existing comment even notes this. The remedy is to read the duration once and guard it. When it is greater than 0, I keep the modulo so looping is unchanged. Otherwise I pin relTime to 0, and the movie draws its first frame. I could skip drawing entirely, but showing the first frame is more useful for a one-frame image. Since onDraw invalidates itself, a zero-duration movie probably keeps redrawing the same frame. That is wasteful but harmless.

The setter assigns duration from movie.duration() without checking for null. Passing null to clear the view would fail there, so I default duration to 0 when movie is null. I still need to check whether onDraw guards the null case before it dereferences movie. Tests should cover three cases. A zero-duration movie should draw at time 0 without throwing. A normal movie should still loop by taking the elapsed time modulo its duration. Setting a null movie should leave duration at 0.